Several Robolectric test classes each keep their own copy of the same "sleep, then drain the main looper, repeated N times" settle helper, and one also retypes the login steps by hand. I want one shared way to let the UI settle, so the test classes stop drifting apart.

In OrganizationTest, a private settle() repeats 30 times: sleep 100 ms, then call looper.idle(). OrgSettingsTest has the identical 30-round version plus its own main-looper shadow. DeviceScreenTest uses 20 rounds, ThirdPartyLoginTest defaults to 40, and SignUpAndPasswordTest takes a count. All are the same loop with a different number. I'm putting the loop on TestCloud as settle(times), since every class already reaches the server through that object. OrganizationTest and OrgSettingsTest can import TestCloud.settle and drop their private copies. The classes that pass or default a different count keep their small wrappers that delegate, so each call site keeps its own count.

The shared default has to stay 30 rounds, or the two classes that call settle() with no argument will change timing. I still need to check whether OrganizationTest's looper field is used anywhere besides settle before I remove it. OrgSettingsTest's Looper import and field go away. In SessionTest I'm swapping the hand-typed login for a shared TestCloud.signIn. There should be no new test; the existing suites passing unchanged is the check.